The public margin helper in ViewUtils is named setMargins2, an unclear name that suggests a second variant when none exists. Callers should be able to set all four margins of a view through a plainly named method that matches the single-side margin setters.

Right now setMarginLeft, setMarginTop, setMarginRight and setMarginBottom each pass the given value for one side and zero for the other three to setMargins2. That method only acts when the view's layout params are a ViewGroup.MarginLayoutParams, and then calls p.setMargins(l, t, r, b). The "2" suffix is unclear and reads like a leftover alternative. I'm renaming it to setMargins and keeping its signature and body exactly as they are. I considered keeping setMargins2 as a deprecated alias, but the request is for one clean name, so I'm doing a straight rename.

The name matches the MarginLayoutParams method it calls, but they live on different types, so there is no clash. The four single-side setters have to switch to the new name. Other files that call setMargins2 probably still need a look, since a public method disappears. A test should confirm that each single-side setter still zeroes the other margins and that views without margin params are left untouched.